The routine that gathers system CA certificates counts them in a variable called `totalResources`. That name is misleading: it counts certificates, not resources. The counter should be named for what it counts, so the code and its log message read consistently for anyone maintaining it.

In `SslCertificatesHelper`, the trust manager factory is initialised with a null KeyStore so it loads the platform's default trust store. For each accepted issuer of every `X509TrustManager`, the code writes the Base64-encoded certificate and an end header into a byte stream. It then increments a counter, and that counter feeds the log line "Loading ... system certificates". The counter is named `totalResources`, which does not match what it counts or the message it feeds. I'm renaming it to `totalCertificates` so the local name matches the log text.

This is a pure rename of a local variable. Nothing else in the project can reference it, so no other file needs touching. Behaviour stays the same: the same bytes are returned, the log text is unchanged, and the empty-array result when no issuers are found is unaffected. No new test is needed. Existing tests, if any, should keep passing as they are.